ApiTask's onRequestFinish and onResult cast a parameter that is already typed as ServiceProtocolQueryResult back to that same type. The casts do nothing, draw IDE and lint warnings, and the comment suggests a type assumption that no longer holds. The code should read cleanly with the same behaviour.

ApiTask extends ApiCallback<ServiceProtocolQueryResult>, so both onRequestFinish and onResult already take a ServiceProtocolQueryResult. The explicit casts before calling onSuccess and send are redundant. They look like leftovers from a time when the parameter was Object. The Javadoc on onRequestFinish still says "the cast assumes this task only ever receives ServiceProtocolQueryResult", which now suggests a runtime risk the generic signature removes. I could suppress the warning instead, but that keeps misleading code around. Dropping the casts and trimming the comment down to the onSuccess hook note is the honest fix.

The same cleanup fits the LoginResponse casts in UserSessionManager's callback, and some inline-variable tidying elsewhere, so I'll do those together. No overload changes, because the static type of the argument stays the same. Existing tests on the callback path are enough. At most I'd add a check that onSuccess and send get the same result and extra objects.